Generated bindings attach their reverse view-model listeners by casting the base view binding interface to `ViewModelAttrBinding` at each call. That cast is unchecked and fails only at runtime if a binding component supplies something else. Listener attachment should be checked by the compiler, across every binding, with behaviour unchanged.

In this binding, a full rebind (dirty bit 0x10) casts `mBindingComponent.getBaseViewBindingInterface()` to `ViewModelAttrBinding`. It then calls `setViewModelAttrChanged` for `addRemovePassengersView` and `originConfirmButton`. The comment says this relies on a check in the constructor. So correctness depends on a runtime assumption about the component rather than on the types. `PickupBubbleBindingImpl` and `MapScreenBindingImpl` repeat the same cast. I want `setViewModelAttrChanged` callable straight on what `getBaseViewBindingInterface()` returns, so a mismatched component shows up at compile time. I still need to confirm that the declared return type exposes that method. I am leaving the `MapViewBindingInterface` cast for the booking-marker listeners alone.

The guard on 0x10 and the listener arguments stay as they are. Listeners should still be attached only on a full rebind. A test should check two things. After the initial bind, both views carry their listeners. A later rebind with only 0x8 set updates texts and visibilities but does not attach the listeners again. Every binding class that uses the cast also needs to compile against the new signature.